AlertBuilder's confirm-dialog call sites all pass a generic okPair/cancelPair plus separate cancelable and autoShow flags, which makes each call long and easy to get wrong. The wanted outcome is simpler confirm-dialog calls that show themselves. The knowledge-tag removal prompt in KnowledgeTagShowHelper should move to that simpler form and behave as it does today.

In KnowledgeTagShowHelper the remove action builds its confirmation through AlertBuilder.buildAlert with okPair set to "移除" and a callback that dismisses the dialog and then removes the knowledge tag. It also sets cancelable = true and autoShow = true. AlertBuilder now has narrower buildAlert overloads. The one taking positive and cancelable supplies a "取消" cancel button itself, uses cancelable for both closing flags, and always shows the dialog. So I pass positive and cancelable = true and drop autoShow. Keeping the old named arguments would still select the wide signature, so renaming the argument is what picks the new overload.

The remove callback body stays as it is: the isShowing check before dismiss and the AppUtil.showExceptionMsg handler. Other callers move over in the same way. MetaSelectListActivity switches to confirm/cancel/dismissable, and SwsPrePkgDetlActionListFragment switches to withAnim and the vararg action sheet. For a test, I would click a tag's remove and check three things: a dialog shows with "移除" and "取消", tapping outside closes it, and confirming dismisses it and removes the tag.